The sliding tab strip doesn't work against the ViewPager library. It asks the pager adapter for its page count and titles, and implements the page-change callbacks, through short, unclear method names such as c, e, a and b. These don't match the adapter and listener methods the library defines, so the @Override methods don't override anything and the tab code can't build or receive pager events. The tab layout should use the library's real adapter and page-change methods. Tabs should then be built from the adapter's pages and titles and follow the pager as it scrolls and settles.

Right now the tab-population loop reads the number of pages through adapter.c() and each tab's text through adapter.e(i). The nested page-change listener declares a, b and c with @Override and forwards to pageChangeListener through the same letters. Beyond their arguments, only the Log tag and the comments say what these names mean. As far as I know, PagerAdapter exposes getCount() and getPageTitle(int). ViewPager's OnPageChangeListener exposes onPageScrolled, onPageScrollStateChanged and onPageSelected. So these calls don't resolve, and the annotated methods override nothing. The Log tag already says "adapter.getCount()", which shows the intent.

The signatures give the mapping. The three-argument a(position, offset, pixels) is onPageScrolled. b(state) stores currentScrollState, so it is onPageScrollStateChanged. c(position) is onPageSelected: it snaps the strip when the state is 0 and recolors every tab. On the adapter, c() bounds the loop, so it is getCount(). e(i) feeds setText, so it is getPageTitle(i). I'm renaming in place rather than wrapping the letters in adapter methods. A wrapper would keep names nobody can read, and the library would still not call it.

Behaviour stays as it is. onPageScrolled still returns early when the strip has no children or the position is out of range. The snap in onPageSelected still happens only when currentScrollState is 0. Every tab is still recolored on each selection. The outer pageChangeListener still receives every callback under its real name. The comments that mention e(i) or "c" need the new names too, or they'll point at methods that no longer exist. The activity code that hosts the agreement screen uses the same kind of short names for action bar, fragment manager and lifecycle calls. It probably needs the same pass, and I should look for other spots in the project as well.

A test should build a pager with a small adapter of known titles and check a few things. The strip should end up with exactly getCount() children, each showing its getPageTitle text. A recording pageChangeListener should get onPageScrolled, onPageScrollStateChanged and onPageSelected with the original arguments. Selecting a page while the scroll state is idle should recolor all tabs.